The course search screen has three problems. A downloaded lecture note is saved under a name with a doubled dot before the extension, such as "Title..pdf". The first search always asks the server for type "3" and ignores the type the screen was opened with, so the first page can hold the wrong kind of results. Tapping a result whose type is missing crashes the screen. Notes should save and open under a normal file name, the first load should match later refreshes, and tapping any result should be safe.

In the note click handler, fileZhuix comes from url.substring(url.lastIndexOf(".")), so it already starts with the dot, as the comment above it says. The code then builds the name as title + "." + fileZhuix, which gives two dots. This happens in three places: the File used for the exists() check and both download() calls. I'll drop the extra "." in all three so the name the code looks for is the same name it downloads to. One side effect: notes saved under the old double-dot name won't be found by exists() any more and will be fetched again. That seems fine. A URL with no dot would make lastIndexOf return -1, and substring(-1) would throw. That case isn't mine to fix here.

The end of the setup code calls getCources(functionTypeId, modelId, "3") with a hard-coded type. The comment admits that refreshes and load-mores pass the type from the intent instead. I'll pass the type field on the first call too and update the comment. I should check that type is assigned from the intent before this point and that a null type is acceptable to getCources. I'm not changing those other callers.

In the lay_all branch, getType().equals("3") throws if the type is null. Writing "3".equals(...) keeps the same result for non-null types and sends null to the curriculum detail branch.

Tests should check three things: a note URL ending in ".pdf" produces "Title.pdf", the first request carries the intent's type, and tapping an item with a null type doesn't crash.